Each Robolectric test class that talks to the fake bank server carries its own copy of the same looper-polling wait helper, and some also copy a wait-for-next-activity helper and a full login sequence. The copies drift and have to be fixed one by one. I want one shared place for these test helpers so every suite waits and logs in the same way.

LoginTest today defines a static await that polls a BooleanSupplier, up to 200 times with a 25 ms sleep between checks. On each pass it idles the main looper through shadowOf, and at the end it asserts that the condition holds. Next to it sits awaitNextActivity, which awaits a peeked started activity on the given screen and then takes it. RatesTest, LocatorTest and ContactUsTest each carry an identical await. HomeSession and BenefSession carry both helpers, and their home() also types the seeded credentials into LoginActivity by hand before building HomeActivity. The duplication is the whole problem.

I'll move await and awaitNextActivity into the products Bank test class and statically import them everywhere, leaving their behaviour as it is. I'll also add a Bank.logInOnTrustedDevice that returns the intent login leads to, and the two session bases will call it. Each file then has to drop its now-unused imports: BooleanSupplier, Activity in LoginTest, EditText, LoginActivity, and assertTrue where nothing else uses it. In LoginTest assertTrue stays, because the test itself still asserts with it. Some files probably still use Looper or shadowOf elsewhere, so I'll check each one before removing those imports. No new test is needed. The existing login, home, beneficiary, rates, locator and contact-us tests should still pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.